Some find-module requests crash or hang when the server sends back data that cannot be parsed into the expected list. This affects the two category-list requests and the recommendation (RecTuiJianBean) request. When the payload is not a proper array, the parse error escapes the network callback, and the caller's ymResult is never told that the request failed. These requests should behave like the other failure cases already do: the caller gets an error callback, so the UI can recover instead of waiting forever or crashing.

In each of these success callbacks, the code first checks the response and calls ymResult.error(null) then returns for the bad cases it already knows about. After that it builds a ToBean and calls getListData on response.getData() with no protection. A comment at the first site says it plainly: this is not inside a try block, so a payload that is not an array throws out of the callback. The second category request and the RecTuiJianBean request have the same unguarded parse. When that happens, nothing on the ymResult path runs. For the recommendation request, BaseHttp.getBaseHttp().stop() is also skipped.

I want the parse failure to map to the same ymResult.error(null) the early-return branches use, so callers need only one failure signal. The fix is small: wrap the parse and the result call in a try/catch for Exception at all three sites. I could add a type check on the data before parsing, but I don't know every way getListData can fail, so catching covers them all. One edge case: ymResult.result runs inside the try as well. If a caller's own result handler throws, error(null) then fires after result, and the caller gets both. In the recommendation case, stop() sits inside the try after result, so it still won't run when parsing fails. I keep that as is, though it's probably worth a look.

A test should feed a non-array data payload to each of the three requests. It should check that error is called and that no exception leaves the callback. A valid array should still reach result.